The activity board, opened from the message centre, never shows its banner, even when the server sends one. Only the post list appears, so the header area stays empty. Paging on pull-up also seems to skip pages. The banner should appear above the posts, and each pull-up should load the next page.

Right now `initBanner` collects the banner entries into `result` and builds `new ShopBannerView(this, result, 380)`. It then throws the view away. Nothing is ever attached to `headView`, so the list header stays an empty container. The fix is to add the banner view to `headView` at that point. The comment says `initBanner` clears `headView` on each call, so repeated loads should not stack banners. I still need to confirm that the clear really runs before the add. Creating a fresh banner per call is simpler than keeping one and pushing new data into it, since `ShopBannerView` takes its list in the constructor. I'll update the header comment so it says the container is cleared and then refilled.

Paging goes through `ListPresenter`, which sets the view's page index to `task.page+1` after a successful load. Pull-up probably adds another step on top of that, which would skip a page. So the presenter should store the loaded page itself, and its comment needs rewording to match. A Robolectric test should check that `headView` has exactly one child after loading and that the adapter count matches the posts. It should also check that two pull-ups send `page_index=1` and then `page_index=2`.